The business-logic model types `ContainerElement` and `ExpressionHolder` now go by `PropertyHolder` and `ExpressionProperty`. The paste operation and the other operations still refer to the old names and stop compiling. They need to use the current types and keep gathering and rebinding the pasted elements' expression values exactly as before.

The paste operation clears `expressionValues` and walks the pasted elements. For each element that is a `ContainerElement`, it iterates over the `ExpressionHolder` entries returned by `getExpressionHolders()` and copies each holder's values into a fresh list, so it works on a snapshot and not on the holder's live list. The logic is fine. The problem is only that both type names have been changed in the model package, so the two imports, the `instanceof` check, the cast and the loop variable type all have to follow.

I am doing a straight rename and not adding an adapter or keeping the old names as aliases. The same pattern appears in `ModifyOperation`, `ModifyCanvasOperation`, `ScreenModifyOperation`, `TurnSVGIntoOperation`, `MoveItemToVariable` and `ValueTypeOperation`, and they all move together. An alias would leave two names for one concept. The method name `getExpressionHolders()` and the local `eh`/`stylable` names stay as they are. Renaming those goes beyond the type change and would touch the model API. The loop body and the snapshot copy are untouched, so the clear-then-collect behaviour on repeated calls is preserved. A test should paste a `PropertyHolder` element that has expression values and check that exactly its values are collected. It should then call again and confirm that no stale values from an earlier call remain.